Typing Zhuyin on a physical keyboard does not work the way a Taiwanese user expects. On a standard Zhuyin PC layout, S, U and 3 should give ㄋ, ㄧ and the third tone, so S U 3 C L 3 composes 你好. Backspace from a hardware key should remove the whole last syllable, not a single symbol. Space should then commit the phrase and clear the candidate bar. Users with a Bluetooth or USB keyboard on the TV need this to type Chinese at all. I also want a regression test that drives the service the way Android delivers hardware keys.

The Zhuyin tests today only go through soft-key presses. setUp resets the layout style, fast English mode and the IME index, but nothing about a hardware keyboard. KeyCodeMapping already holds the PC-to-Bopomofo table as PC_KEYS and ZHUYIN_KEYS, but it is private. I make it public and have the Zhuyin module look up each hardware key's unicode character in it, ignoring num-lock. A key that matches gives its Bopomofo symbol or tone mark. Any other key passes through unchanged, and that includes shifted keys and the numpad. IMEKeyEvent also marks presses as not virtual, and a soft key's onPress sets that back. This probably lets later logic, such as deleting a whole syllable, tell the two sources apart. That split still needs a look where the flag is read.

For the test I want real KeyEvents, not calls into the listener. A small helper sends onKeyDown and onKeyUp to the service for each key code, then idles. That way the whole route through the service is exercised. The test turns on the hardware keyboard with ImeHarness.buyHardKeyboard(true). The flag is probably static and would leak into the other tests, so setUp resets it to false.

The test should pin down several things. S U 3 C L 3 gives composing text 你好, which means ㄋㄧˇ and ㄏㄠˇ were mapped right, and 你好 appears among the candidates. One DEL leaves 你, so the whole syllable goes and not just the tone mark. Typing C L 3 and then space brings back 你好 and leaves no candidates, so the phrase was committed. The KeyEvents carry no meta state, so the lowercase table entries should match.